The Robolectric test classes for the about screen, the web pages and push handling each carry their own private copy of the provider login helper. Every copy posts to Json_Login for account 10000001, parses the returned user and stores it in Hawk the way LoginCallback does. The copies also differ in small ways: one returns the user, one wraps a private form-posting helper. Whenever the login flow or the stub server's reply changes, each copy has to be edited by hand. One shared way to log the provider in is wanted, so the tests cannot drift apart.

Right now AboutTest has a private static logIn(). It sets the login type in Hawk to R.color.mtrl_scrim_color, builds a FormBody with ser_type, Log_acc, is_type and Log_password, and posts it with a fresh OkHttpClient to the stub server's Json_Login route. Then it parses the first element of "data" into a User with Gson, stores it as user_key and sets has_exit to false. PushTest has the same body but returns the User. WebPagesTest holds a static HTTP client and a post(route, kv...) helper and builds its logIn on top of them. These are three copies of one piece of setup.

All three classes already extend AppTestSupport, which owns the stub server. So I am putting a public static post(route, fieldsAndValues...) and a logInProvider() that returns the User there. Returning the User lets PushTest keep using login_time without a second helper. A JUnit rule or an @Before would force a login on tests that don't want one, so I am not going that way. The shared post closes its Response with try-with-resources. AboutTest's copy never did, so it gets that for free.

In AboutTest the only call becomes logInProvider(), and the Gson, JsonParser, Hawk, MyConstants, User and okhttp imports go away, since nothing else in the class uses them. WebPagesTest loses its HTTP field, so its page fetch needs its own OkHttpClient. The stored state has to stay the same as before: login type, user_key and has_exit false. The about test should still pass unchanged once it is switched over.